In the CIFS protocol task (nss.CIFS), the server and authentication tabs do not reliably switch the view. After connecting to a server, choosing a tab should show that tab's form: server settings on one, login/group settings on the other. Without this, users cannot edit both sets of properties from the task.

The existing test in ProtocolJobsTest covers CIFS properties only through the gadget entry point. It checks that saving from the server view leaves the authentication view's login scripts untouched. The task entry point is not covered, so whether the task honours nssViewName when rendering the CIFSProperties state still needs a look. It is probably not carried through, and the page keeps coming back as the same view. I'll fix the task handling so the view name given by a tab link is used to pick the form. I'll do that there rather than adding separate task states per tab, because the gadget already works with one state plus a view name.

The test should first connect the task to a server through CIFSSelectServer with nssConnect=true and nssServerName=SRV1.ACME, because the properties depend on a selected server. It should then ask for CIFSProperties twice. With nssViewName=server the page should contain the cifsServerName field. With nssViewName=authentication it should contain the groupName field. This pins down that each tab really switches the form.